Loading the compiled script for lib/ars_models.rb fails. Its class does not compile, and even with that fixed it cannot run. The `__file__` body uses call sites up to index 37, but the script is set up with an empty call-site descriptor. The final constant assignment also has a blank name, so `ArsApi` is never defined. Loading this script should set up the load path, require the ARS jar and the model files, and leave `ArsApi` bound to the ARS Java API package. The sibling scripts for field, form, entry, model and log have the same defects and need the same repair.

Right now the constructor of ars_models_2 calls `initFromDescriptor("")`. That gives the script no call sites, yet `__file__` reaches through `getCallSite(0)` to `getCallSite(37)`. The `@JRubyMethod` annotation on `__file__` passes `rest = -2`, but `rest` is probably a boolean attribute, so this should not compile. The last statement calls `RuntimeHelpers.setConstantInCurrent` with an empty string, so the chained lookup result is assigned to no usable name. The file is broken in three separate ways, and the same three problems show up in field, form, entry, model and log.

The fix is to fill in the descriptor so each call site's name and call type (N, F or V) matches the index the body uses. In order, the entries are:
- the load-path handling: include?, dirname, expand_path, unshift and join, spread across indices 0 to 15
- require at 16
- the class lookup pieces at 17 to 23: forName, Class, lang, java, ClassNotFoundException, lang, java
- ten requires at 24 to 33
- api, arsys, bmc and com at 34 to 37

The innermost call, site 37, is `com` on self, so the nesting resolves com, then bmc, arsys and api. That chain is what becomes `ArsApi`, so the constant name has to be "ArsApi". I could register call sites by hand in the constructor instead. I prefer the descriptor string because it matches how every sibling script sets itself up. I'll keep the `setByteList` entries as they are. The trailing table at the end of the descriptor still needs a check against the counts this script really uses.

For the annotation I'll use `rest = false`, since `__file__` takes no rest args. Each sibling file gets its own descriptor, its blank symbols filled in (field's `attr_reader` needs `:id`), and the same annotation fix. A test should load lib/ars_models.rb under JRuby with the jar present. It should then check that `ArsApi` is defined and refers to the com.bmc.arsys.api package, and that the model files load without a missing-call-site error.